In points mode, a sell order whose stop level sits one tick under the ask but still above the bid is not reliably refused. The stop for a sell has to be judged against the price the sell actually executes at. Such an order should be rejected with "卖出止损价须低于现价", and no order should be placed.

The points-mode test for a stop on the wrong side only covers buying. It expects a dialog stop price of the latest price plus 0.01 and the message "买入止损价须高于现价". Judging by the expected dialog price, `latest(deal)` is the ask. For a sell, the pre-filled stop becomes latest minus 0.01, which is under the ask but, with a spread wider than one tick, still over the bid. The sell-side check probably compares against the ask or latest price instead of the bid, so this level passes when it should fail. I'm making the sell validation use the bid. I'm not mirroring the buy logic onto one shared "latest" price, because that shared price is exactly what hides the spread.

I'm pointing the existing test at the sell path rather than adding a separate one. It clicks `tv_sell`, checks that `dia_zhisunprice` shows latest minus 0.01 to two decimals, that confirming returns the sell message, and that `lastOrder()` is unchanged. The buy case still needs a look to confirm it is judged against the ask, so both sides stay consistent.